The GuoPan channel integration leaves the game waiting when things go wrong. If the appid/appkey parameters are missing, init gives up without telling the init listener anything. After a purchase, only a plain success reaches the game. A background success and every failure, such as the user cancelling, low balance, server errors or an expired login, are only written to the log. If the channel's exit call throws, the exit listener is never called. Each of these outcomes should reach the game's listener so it can update its UI, unlock content, or quit.

Right now `init` stores `_listener` in the static `initListener` and then reads the params from `GameUSDK`. If they are null, it logs to `TAG` and returns before `initSdk` runs. The init observer never fires, so the caller hears nothing back. In the pay observer, `onPayFinish` switches on `payResult.mErrCode`, and only code 0 calls `payListener.paySuccess()`. Codes 1 to 5, -1, -2, 6 to 9, 1000 and the default branch only call `writeLog`. In `exit`, an exception from `mIGPApi.exit(mExitObsv)` is only printed. All three are the same kind of bug: a failure path that ends in a log line and never reaches a listener.

For init, I report `initFail(-1, ...)` with the same Chinese message that already goes to the log, just before the early return. That way the listener learns why, and the existing -1 convention stays in use.

For payment, code 7 means the purchase completed in the background, so it has to count as success. Leaving it silent means a paid order never grants the item. Code 6 means the backend is still polling. I leave it log-only, because a result is probably still to come. Reporting failure there and then success later would fire two callbacks for one order. Every other known code calls `payFail`, passing the SDK's own `mErrCode` and the text already in its log message. The game can then tell cancel (4) apart from balance (2) or an expired login (9). The default branch passes the unknown code through as well. I keep ignoring a null `payResult`, as the code does now. I should also check that `payListener` is always set before a payment can call back, since it is now called on every branch.

For exit, a throw inside the channel's exit means its dialog never appeared. One option is to report a failure, but then the game has no way out. The player asked to quit, so I call `exitSuccess()` on `_listener` and let the game leave without the SDK's dialog. `_listener` is the same object just stored in `exitListener`.

The host SDK has related gaps in the same area. `GameUSDK.logout` drops its listener and passes null to the user proxy, so it should forward the listener. `initParamsFromMetaData` should treat the "0" produced by a missing `SDK.GAMEID` as a failure, like an empty value.

Tests should pin down the following. A null params object produces exactly one `initFail(-1, ...)`. Each pay code produces exactly one callback of the right kind with the SDK's code: success for 0 and 7, failure with the matching code for the others. Code 6 and a null result produce no callback. An exit call that throws produces `exitSuccess`.